Three calls on the Retrofit API interface return types that are nullable at both levels: a nullable Call wrapping a nullable body type. These are getContentConfiguration, getMachineChannels and getMachineUpdates. Every caller has to add null checks or `!!` that carry no meaning. They should return a non-null Call of a non-null response type, matching how Retrofit actually behaves.

Today getContentConfiguration, getMachineChannels and getMachineUpdates declare Call<ConfigurationResponse?>?, Call<ApiResponse?>? and Call<MachineUpdatesResponse?>?. Retrofit never hands back a null Call from an interface method, so the outer `?` is noise. The inner `?` on the type argument pushes nullability into every Callback<T> and Response<T> the callers handle. Response.body() is already nullable on its own, so callers gain nothing from it. I'm tightening these to Call<ConfigurationResponse>, Call<ApiResponse> and Call<MachineUpdatesResponse>. The header map and body parameters, with their defaults, stay exactly as they are.

The knock-on work is in the call sites. Anything that declares Callback<ConfigurationResponse?> and the like should now use the non-null type argument, and a `?.enqueue` still compiles but is now a needless safe call. Probably the same is true of fakes or mocks that implement ApiRetrofitCalls. Body null handling should stay at response.body(). sendLogEvents is a separate method that I'm leaving alone. A test should check that each of the three calls still enqueues and delivers a parsed body, and that an empty body still reaches callers as a null body() rather than a crash.